On a fresh install the app starts straight into its first-start prompts, such as the Personalized Ads consent, and never asks the user to accept an End-User License Agreement. The agreement should appear on the first start, above those other prompts, and pressing OK should accept it. Once accepted it should not come back on later starts. Otherwise users are never asked to agree to the terms before using the app.

Today the home activity's start-up sets up the app and shows its first-start prompts. The tests grab the consent dialog with ShadowDialog.getLatestDialog(), which works only while that dialog is the last one shown. I'll add a check near the end of that start-up block: when the "eula" preferences have no "eula.accepted" set to true, call showDialog(0). Showing it after the other prompts puts it on top of them. I still need to look at what creates dialog 0 and whether its OK button writes the flag. Storing the flag in its own preferences file, rather than the default preferences the tests edit, keeps it separate from game settings.

The tests need a different way to find the top dialog. After OK dismisses the agreement, getLatestDialog() still returns it, even though the consent dialog underneath is the one on screen. So I'll add a showing() helper to HomeTest that returns the last shown dialog that is still showing. The start-up test should pin down four things: the agreement's message begins with "End-User License Agreement\n"; OK stores eula.accepted; Personalized Ads is then the top dialog; and a second activity start leaves Personalized Ads on top, not a new agreement. consentDialogRecordsTheAnswer has to accept the agreement before it reaches the consent dialog. GameTest and MultiplayerTest build HomeActivity in their setup, so they also need to press OK on the agreement first, or it will sit over everything they do.